On the stop-profit/stop-loss close screen, a bought position is not reliably shown as closed by selling. Whether the close side reads "sell to close" or "buy to close" should follow the position's real buy side. Otherwise users see, and may send, the wrong closing direction.

ProfitLossCloseActivity sets sideType and the triggerMode label by checking whether `side == 1`. If it is, the close shows the sell-close text with the sell-styled background. Any other value falls to the buy-close branch. The literal 1 is an assumption about how a buy position is encoded. The side values the project uses live in the SideType enum, and a buy position can be either BUY_MARKET or BUY_LIMIT. When the incoming side carries one of those type codes and it is not exactly 1, a bought position gets labelled and set up as a buy close. I'll compare against `SideType.BUY_MARKET.type` and `SideType.BUY_LIMIT.type` rather than just swapping 1 for another number. That covers both buy variants and keeps the check tied to the enum. The else branch stays as it is, so every non-buy value still closes with BUY.

I should still confirm where `side` comes from and that it really holds these enum type codes. The existing ProfitLossTest opens the close screen from a bought position. A test there should assert that triggerMode reads the sell-close text ("卖出平仓"), so the direction is pinned down.